The request, reconnect and login code compares and reports bare numeric result codes: 12, 41, 259, 319, 322, 367, 6 and 9, plus the 262 that a login timeout is turned into. Nothing but an occasional comment says what each number means. The same code is repeated across several classes, so it is easy to mistype one or to miss a place when a meaning changes. I want every one of these places to refer to the shared named error codes the project keeps. The values and behaviour reported to callers must stay exactly the same.

BaseRequest is full of literal result codes today. doRequestAsync reports 259 through onAsyncException when no command can be obtained. It sets sendResult to 319 when the network is unavailable, and to 322 when the server never answers. It skips reconnecting for a 322 when the request is cmd 15 and isCtrlOffline says the device is offline, or, for any cmd, when isCanReconnectSocket refuses. interceptResult treats 41 as special. The result handler has a branch for 12 that may show the login screen. The door-authorization path calls onAsyncException with 367. Readers have to know what each number means, and the comments such as "No network means 319" are the only hint.

The same numbers appear in ClientLogin, Reconnect and Login365. These are 12 for a wrong user password, 6 and 9 for a gateway or user that is no longer bound, 322 for a timeout, 319 for no network, and 262 as the client-login timeout. Because every file spells them out separately, a typo like 329 for 319 would compile and silently break a branch. Searching for "all places that handle a timeout" also means grepping for an integer.

My plan is to import com.zenlavex.homemate.data.ErrorCode in each of these classes and replace each literal with its name. The names are COMMAND_EMPTY, NET_DISCONNECT, TIMEOUT, DATA_CHANGED, USER_PASSWORD_ERROR, DOOR_HAS_AUTH, GATEWAY_NOT_BINDED, USER_NOT_BINDED and TIMEOUT_CL. In Reconnect, the MainEvent(6) posted after an unbind result takes its action value from MainActionType as REFRESH_DATA. That 6 is an action type, not an error code, so it must not be confused with GATEWAY_NOT_BINDED even though both are 6. I will use constants rather than an enum because the codes travel through int parameters such as onAsyncException(uid, serial, errorCode), callbacks and events. An enum would force conversions at every boundary and change signatures well beyond this cleanup.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm in ErrorCode that NET_DISCONNECT is 319, TIMEOUT is 322, COMMAND_EMPTY is 259, DATA_CHANGED is 41, USER_PASSWORD_ERROR is 12, DOOR_HAS_AUTH is 367, TIMEOUT_CL is 262, and the unbind codes are 6 and 9. I also need to check that MainActionType.REFRESH_DATA is 6. The comments that quote the numbers can stay, since they still describe what callers receive. The 349 passed to checkCallback in Reconnect stays a literal for now. I should probably check whether ErrorCode has a name for it, and look for other literals elsewhere in the project.

Tests should pin the reported values rather than the names. With no network, doRequestAsync should call back with 319. An unanswered request should end with 322. An empty command should raise 259 through onAsyncException. interceptResult should return true only for 41. A ClientLogin timeout should still post 262. Unbind results 6 and 9 in Reconnect should still post a MainEvent with action 6.